The pandas Series table provider no longer builds against the shared sort-command helper, and the table providers need to compile again after the command-executor interface changed. Without that, pandas and numpy tables cannot load, sort or be checked against a real Python interpreter.

In `getSortingCommand`, `DsPandasSeriesProvider` forwards to `getSortCommand` with the named argument `columns = null`. A Series has no column list, so it passes null there and ignores the `columns` list it receives. It passes `tableVariable`, `sortKeys` and `indexColumnWidth` straight through. The helper's parameter is now called `cols`, so the named argument no longer resolves and the file fails to compile. I rename the argument to `cols = null`. I keep it named rather than positional, because a bare null between `sortKeys` and the width would hide what it means. I don't rename the helper's parameter back, because other callers probably already use `cols`, and that still needs a check.

The same build break touches the shared provider interface. `DSTableCommandExecutor` now exposes `isDisplaySupported()` and `getDataAccessorClass()` as functions rather than properties, so those call sites change as well. A test should run a Series through the provider against real Python. It should check the exact sort string the provider produces and the order of the sorted rows, the way the DataFrame case is checked.